When two or more instances of the medical-claim flight ticket fragment exist, for example in a pager or when a screen is revisited, each one can show another booking's data. The trip status, arrow, passenger visibility and passenger card can also be wrong, because whichever instance was set up most recently wins. A fragment that the system recreates can also come back with values that don't belong to it. Each fragment should keep showing exactly the booking and flags it was created with, including after recreation. The sibling non-"New" claim fragment has the same problem and should get the same treatment.

Right now newInstance writes flightETicketModel, passInvisible, arrowVisible, tripStatus and showPassenger into companion-object vars. Those are effectively static, so every FlightTicketViewClaimMedicalNew instance reads the same slots. The fragment itself holds nothing. Whatever newInstance ran last decides what any instance renders the next time its view is created. onCreateView checks showPassenger to toggle the passenger card, so one fragment can pick up another's flag. A recreated fragment is built through the no-arg constructor. It then reads whatever the companion currently holds, and that could be the default empty FlightDetailResponseV1() or another booking's values.

The usual fix is fragment arguments. I'll move the five values into a Bundle set on fr.arguments inside newInstance and turn them into instance properties that read from requireArguments(). Keeping companion storage but keying it per instance would still lose everything when the process is recreated, so the Bundle is the right home. The booking model is the awkward part. I'd rather not assume FlightDetailResponseV1 implements Parcelable or Serializable, so I'll serialize it with JsonUtils.toJson and parse it back with JsonUtils.fromJson. I'll parse it lazily so the JSON is decoded once per instance instead of on every access. The booleans and tripStatus are cheap enough to read straight from the arguments each time.

On edge cases: the model can be null. I need to check what JsonUtils.toJson produces for null and that fromJson gives null back cleanly, because the old default was an empty object, not null. Any code path that relied on that empty object may now see null and should be looked at. Accessing these properties before arguments exist would throw, but newInstance always sets them, so that only matters if somewhere constructs the fragment directly. Large booking JSON in a Bundle could press on saved-state size limits; probably fine, but worth keeping in mind. The comments that talk about "the most recent newInstance call" need rewording to refer to this fragment's own call.

FlightTicketViewClaimMedical has the same companion pattern and gets the same conversion. Anything outside these classes that reads the companion fields by class name will stop compiling, so I'll search for those uses. A test should create two instances with different models and different showPassenger values and check that each one keeps its own. It should also recreate a fragment from its saved state and confirm the booking and flags survive.